The download list code uses names that misstate what they hold. The click listener calls the row's current download state a "type". The DAO's state lookup is named after "rows". The row's view holder has "artist", "cover" and "size" views that really show the state text, the more button and the percent. The names should match what the values and views actually are, so the code is easier to follow. Behaviour should not change.

DownloadClickListener gets a short from DownListAdapter. It is probably the value the adapter reads from fetalDownDao for the song, and onClick branches on it. Offline shows a network toast. For 2 and 0 it writes state 1 (paused) through updateCurrentStateBySongId and removes the task by download URL. For 1 it checks NetworkUtils.isDownloadAllowed and, if downloads are allowed, starts a task into FileStorage.getMusicDir(). Since the value is the stored current state, calling it downloadType misleads. I am renaming it currentState, which matches updateCurrentStateBySongId. For the same reason, the reader getCurrentStateRows becomes getCurrentStateBySongId. Its contract does not change: it returns -2 when no row has the song id, and the last row wins when several match. I could replace the magic numbers with an enum or named constants. That would touch the DAO, the adapter and the receiver together, so I am limiting this to renames and keeping the short type.

In DownloadViewHolder, artistView, coverView, stateView and sizeView become stateText, moreButton, stateIcon and percentText, following the layout ids they are bound to. DownListAdapter and DownloadProgressReceiver have to switch to the new names, and I still need to search for any other callers of getCurrentStateRows. A test should confirm that nothing changed. Each state still shows the same icon and text in the adapter, and clicks still update the stored state, remove the task, or show the network toasts exactly as before.